The memo editor no longer lines up with the rest of the project: the class it builds its text-field keyboard options from and the accessor it uses for the pin icon in the header row do not match what the other files now provide. The editor should build again and keep the same keyboard behaviour and pin icon.

Right now the editor builds its keyboard options as a KeyboardOptionsSpec with the arguments 0, 6 and 119. It gets the pin icon from PinIcons.pin() and draws it with IconView.draw, tinted with the palette's primary colour. Other files in the project are changing together with this one, so I take it that these two references no longer point where the rest of the code expects. I'll switch the options object to ShapeSpec and the icon lookup to uv0.u(). The type name ShapeSpec fits oddly with a value called keyboardOptions, and the names uv0 and u are unclear. Even so, I'll match what the other files provide rather than add a local adapter or alias, which would leave two parallel ways to reach the same thing.

I keep the constructor arguments exactly 0, 6, 119 so the keyboard behaviour stays the same. I also keep the variable name, so later uses in this method still resolve. I still need to check that whatever consumes keyboardOptions takes the new type, and that uv0.u() returns a VectorIcon. A test, or at least a build plus a render check, should confirm the editor compiles, the field still gets the same keyboard configuration, and the pin icon still appears in primary colour next to the title column.